The non-participant list has two refresh bugs. When the last page loads, the loading footer is never taken off, so a spinner stays stuck at the bottom of the list. Separately, once the "send notification" label has been disabled, it can look enabled again but still ignore taps. The list should end cleanly, and an enabled send label should actually be tappable.

Right now `updateNonParticipateUi` calls `adapter.removeLoadingFooter()` only when `hasNextPage` is true. That works while more pages exist, but on the final page the footer from the previous fetch is never removed, so it sits there for good. I'll remove the footer unconditionally at the start. Per the KDoc, it gets added back at the end only when another page exists, which keeps it as the last row. I still need to check that `removeLoadingFooter` does nothing harmlessly when no footer is present, since the very first refresh probably has none. A test should cover a last-page refresh that leaves no footer, and a middle-page refresh that leaves exactly one footer in the last position.

The second bug comes from `disableSendNotification`, which turns clicking off. The enabled branch sets only the text colour and the background, so after any disable the label looks active but stays unclickable. Rather than having the disable path leave clickability alone, I'll set `isClickable = true` in the enabled branch. That way each state fully defines itself. I'll also update the KDoc on `disableSendNotification`, which currently says the enabled branch sets only colour and background. A test should go disabled, then enabled, and assert that the label is clickable.